On the pin-drop map, every call to reverseGeocode sets up a new reverse-geocoding subscription on the shared updates relay. When the user drags the pin repeatedly, these subscriptions pile up, so each new location triggers several geocoding requests and several view updates. Each location should be reverse-geocoded once, through a single live subscription.

Right now reverseGeocode always enqueues a new pipeline with lifecycleObserver.enqueue(4, ...). That pipeline applies throttleLast(500 ms) to reverseGeocodingUpdates and adds the result to reverseGeocodingDisposable. It then shows loading and pushes latLng into the relay. Nothing checks whether an earlier pipeline is still alive, so every call adds another subscriber. Each value pushed into the relay then reaches all of them, which multiplies the network calls and the view callbacks. The stale comment also says the relay "replays" the value. What really matters is that it delivers to the subscriber that already exists.

I want to keep the Disposable returned by the subscribe/addTo chain in a field, and only build a new pipeline when that field is null or already disposed. That is the check `isDisposed != false`. When the lifecycle disposes the subscription, or it ends with an error, the next call builds a fresh one. I prefer this to disposing and recreating on every call, because recreating would reset throttleLast and lose the throttling across rapid drags. A test should call reverseGeocode several times in a row and check that there is one subscriber and one geocode per throttled value. A second test should check that a new subscription is made after the old one is disposed.